The internal helpers used by PreplannedMapArea and its sibling classes (OfflineMapTask, OfflineMapSyncTask, SymbolStyle and others) go by opaque one- or two-letter names such as c, ga, ay, e, h, i and af. Their methods are named the same way: g(), b(), c(i), k(), l(). Nobody can tell from reading PreplannedMapArea what it loads, converts or listens to. That makes review and debugging slow and makes mistakes easy. These helpers and the calls to them should have descriptive names. Public behaviour of these classes must not change.

PreplannedMapArea wraps a CorePreplannedMapArea. It delegates the Loadable methods to a helper held in mLoadableInner, whose type is just c. Core requests go to an anonymous ga, which would wrap each request and its future in an internal.l.a that tracks pending requests, except that createRequestFuture always throws first. A listener of type ay is registered on the core cached-content array through a(...). Existing items are then read with b() for the size and c(i) for each element. Each element becomes a PortalItem through h.a. Other calls are named the same way: the argument check is e.a, the area of interest is converted through i.a(core.b()), update capabilities come from core.k(), and the content-items future is an internal.b.b built over core.l(), which overrides b(CoreElement) and calls af.a(element.h()). None of this says anything about what it does.

The fix is a naming change and nothing else. Every call has to keep its current target and its current order. I map each opaque name to what it does. The loadable delegate becomes LoadableImpl. The request callback type becomes RequestListener2 and the request tracker becomes internal.request.PendingRequest. The element-added listener becomes ElementUpdateListener with onElementUpdated. The helpers become Preconditions.checkNotNull, ElementConverter.toObject, ValueConverter.convert and ListConverter.toList. The future base becomes internal.concurrent.TaskFuture, whose conversion hook is convert. On the core types, the accessors become getPortalItem, getCachedContentItems, getAreaOfInterest, getUpdateCapabilities and getContentItemsAsync. The array gets setElementAddedListener, getSize and getElement, and the element gets getValueAsArray.

I could add thin wrapper classes with readable names over the old ones. That would leave two names for every concept, and the opaque ones would still turn up in stack traces. Renaming the types themselves, and every call site with them, is cleaner. Some names stay as they are for now. The callback on RequestListener2 is still a(CoreRequest) and PendingRequest still starts itself with b(). In the sibling task classes the dz import is untouched. These can be handled separately. I won't claim they are done.

The rename is not confined to this class. LoadableImpl, RequestListener2, PendingRequest, Preconditions, ListConverter, ElementConverter and ValueConverter are shared with OfflineMapTask, OfflineMapSyncTask and SymbolStyle. Those classes need the same import and call-site updates. The sync task's listener class b becomes OfflineMapSyncTaskAdapter. CoreRequest's b() becomes dispose() wherever no future is produced. The offline map task's bc listener becomes EnsureOnlineMapHasRequestHandlerListener. There are probably other callers of these helpers elsewhere in the project, so I still need to check every user before the build is clean.

A few behaviours deserve care because the rename must keep them exact. The cached-content loop still uses a long index, because the core array reports its size as a long. addContentItem still appends under the lock on mCachedContentItems. The null check in the static factory must still run before portalItem.getInternal() is reached. The area of interest and update capabilities are still converted once and then cached. The TaskFuture subclass must override the renamed convert hook rather than leave the old signature behind. If it keeps the old signature it would compile as an unrelated method, and results would not reach toPortalItems.

For tests, I want the existing preplanned-area tests to keep passing. I also want to pin down a few points. A null portal item should fail with the checked-argument error naming "portalItem", not a bare NullPointerException. Items already in the core array should show up in the cached content items after construction. getContentItemsAsync should resolve to a list of PortalItem objects, which confirms the convert override is wired up. The same smoke checks on OfflineMapTask and OfflineMapSyncTask would cover the shared renames.